An SMS broadcast that arrives without its sender crashes the receiver. A saved number that cannot be parsed stops later saved contacts from being recognised, so their texts are not announced by name. The contacts cursor is also never closed.

Right now the receiver runs `p.matcher(no)` before it checks `no!=null`. When the broadcast carries no message, `no` is null and matching it throws before the guard is reached. The fix is to move the null check above the Matcher, so the letter test only runs on a real sender.

For each stored contact, the number goes through `phoneUtil.parse(...)`. `FLAG_` is probably set when parsing fails and never cleared, so one bad entry, such as a stored "0", keeps affecting every contact checked after it. I'll reset `FLAG_` to 0 for each contact before the parse, rather than trying to undo it later in the loop. I'll also close `cursor_contact` when the lookup ends, as the call receiver does. Tests should cover three cases: an SMS broadcast with no extras does not crash; an unparseable `ContactNumber0` still lets "Zoe Brun" be announced; and the normal contact SMS is still spoken with the name and the text.